When several ButtonMenuFragment instances exist at once, for example one opened from a tab and one opened elsewhere, they all act as if opened from whichever was created last. Each fragment should remember on its own whether it came from the tab menu, and keep that setting when the system recreates it, so the screens behave consistently.

Right now `isFromTabMenu` lives in the companion object, and `newInstance` writes the `isTabMenu` parameter straight into it. That makes it one static value for the whole class. Every fragment reads the same flag, and the most recent `newInstance` call overwrites it for all the others, as the existing comment admits. It also isn't stored anywhere that survives process death. A fragment recreated from its saved state goes through the no-arg constructor and never calls `newInstance`, so it sees whatever the static holds, probably the default `false`.

The fix follows the pattern the class already uses for `ARG_MENU_INDEX`. I'll add a key to the arguments Bundle in `newInstance`, make `isFromTabMenu` a private instance property, and read it back in the same `arguments != null` block that already reads the menu index. Arguments are kept per instance and restored by the framework, which covers both problems. A saved-instance-state approach would only handle recreation and would still need the value passed in at construction. `getBoolean` defaults to false when the key is missing, which keeps the current default. I should check that the other places reading `isFromTabMenu` in this class read it no earlier than that block. A test should create two instances with different flags and check that each keeps its own value, including after the fragment is recreated.